After the Kotlin and library upgrade, the change-shipping-address view model no longer builds. The list helper it imports has a new name, and the address flow can now emit a null list. The screen should compile again and show no addresses, without failing, when no list comes back.

Right now the view model imports `getCurrentList` from the ui package, and that name no longer resolves after the helper was renamed to `currentList`. I need to fix the import and check every call site in this file, because the new form is probably a property rather than a function, so the call parentheses likely have to go. In the `onEach` block, `addressList` is used directly with `sortedByDescending { it.isDefault }` and then mapped to `AddressItemViewModel`. That only works if the list is never null, and the upgraded types no longer promise that.

In `CheckoutViewModel` the code uses `!!` to get past a similar nullable value. I don't want that here. Having no addresses is a normal state for this screen, and `!!` would turn it into a crash that `catch { onError(it) }` would not catch, since that operator sits before `onEach` in the chain. Using `orEmpty()` means a null list simply becomes no address items, while a non-null list keeps its current order with the default address first. A test should emit null and expect an empty item list with `onError` not called. It should also emit a normal list and confirm the default address still sorts first.